Misc.IsTablet uses a hand-written local value of 3 for the "large" screen size class when checking tablets on older Android versions. Use the platform's own definition instead, so the threshold is clear and stays in line with Android, as part of the wider cleanup of magic numbers across the app.

Right now IsTablet declares a local SCREENLAYOUT_SIZE_LARGE of 3. Below HONEYCOMB_MR2 it masks cfg.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against that local value. Otherwise it checks smallestScreenWidthDp against 600. The local copy duplicates a constant that Configuration already provides, so a reader has to trust the number. It is the same kind of magic number the rest of this cleanup is removing, like the 900 request code in MainActivity and the literal "Resources" folder name. I'll drop the local and compare against Configuration.SCREENLAYOUT_SIZE_LARGE.

Behaviour should stay the same, since the platform value is 3. The >= comparison still treats xlarge as a tablet and an undefined size (0) as a phone. The @SuppressLint("NewApi") annotation and the smallestScreenWidthDp branch stay as they are. A test should check that on the old-API path small and normal layouts return false, and large and xlarge return true.